On the player card, tapping a news item in the player's list sometimes opens the wrong article in the reader. This happens whenever an earlier row in that list is an entry with id -1. The reader should open exactly the article that was tapped, so that paging from it is also correct.

In PlayerCardActivity, the loop over the loaded news gives each row a running index i and passes it to addPActuInView. That index becomes "position" for ArticleActivity. The array the reader gets comes from createJSONArray, which skips entries whose id is -1. So each -1 entry before a tapped row shifts that row's position by one past its real slot in the array. The method's own comment already admits that "position" may not match.

The smallest fix is to advance i only for entries that createJSONArray keeps, so the row index matches the array. I prefer that over putting the -1 entries back into the JSON, because the reader probably expects real articles only. What the -1 rows do when tapped still needs a look. The comments on the loop and on createJSONArray need updating to match. A test should open a player card whose list has a -1 entry before a real item, tap that item, and check that the IdNews at "position" in "datas" equals the tapped news.